PcmSendTask, which streams the recorder's PCM to the speech server, does not compile. It imports a VoiceAssistant class and a kotlinx.coroutines member named j that cannot be resolved. A new assistant recognize task needs PcmSendTask to build and run its sends off the main thread.

PcmSendTask builds its coroutineScope from j.hundredfiftyeightkjmgek(), and it imports kotlinx.coroutines.j. Neither resolves, and the name gives no sign of which dispatcher was meant. The body refers to VoiceAssistant, probably for its TAG and state. The import points at a class that the assistant code now reaches through VoiceAssistantHelper; the new AssistantRecognizeTaskImpl uses VoiceAssistantHelper.TAG. I alias the import, so it reads VoiceAssistantHelper as VoiceAssistant. That keeps every reference in the body unchanged and avoids touching each call site.

For the scope I use Dispatchers.IO. The task reads from the recorder and sends to DriverSpeechServer in a loop that checks isActive and retries up to MAX_RETRY_COUNT. That is blocking I/O, and IO suits it better than Default or Main. The scope is still cancelled via cancel, so onDestroyTask behaviour should hold. I still need to check that each VoiceAssistant member the body uses exists on VoiceAssistantHelper. A test should check that startSendData runs off the main thread and that stopDataSrc and onDestroyTask end the loop.